The root-view layout listener and the tile action runnable re-request window insets through opaque helpers, L.D_2.c and L.Q_2.a. Readers cannot tell what these calls do. The calls should clearly use the standard AndroidX request-apply-insets API, so the code is readable and maintainable, and behaviour stays the same.

RootLayoutChangeListener computes the new and old heights from the bounds. When they differ, it reads the static WeakHashMap Q_2.a into a local that is never used, then passes the stored root view, not the view argument, to D_2.c. The comment says the purpose is to re-request insets. I take D_2.c to be the insets request, and the Q_2.a read looks like a leftover that probably only forces class initialisation. I'll replace both lines with ViewCompat.requestApplyInsets(view2) and drop the L.* and WeakHashMap imports. This is clearer than keeping the opaque helpers with a comment.

The same pattern sits in TileActionRunnable's code-1 branch, so it changes the same way, and both header comments need updating. Other callers of D_2 or Q_2 in the project still need checking. Width-only and position-only changes must still do nothing. A test should confirm that a height change triggers exactly one inset request on the root view and that other changes trigger none.